When the settings screen is opened again, the offline content allowance slider and its value label do not show the allowance the user saved, for example 500 MB. Reopening the screen, including while offline, should show the kept allowance on both the bar and the label.

In SettingsFragment, each liveData emission sets the labels and the switch state, then calls setOfflineEnabled with the switch's current value, and only afterwards calls updateStorageUi. setOfflineEnabled probably writes the stored allowance into the seek bar. At that point the bar still has its default max of 100, because updateStorageUi is what sets the max and the change listener. So a stored 500 is clamped, and the value label, which the listener presumably fills, never shows it. The fix is to call updateStorageUi first and reapply the offline state after it, and to update the comment to match. I prefer this to reading the allowance separately inside updateStorageUi, because the direct setOfflineEnabled call is already there to cover the switch's listener not firing when isChecked is set to its current value.

The existing SettingsJobTest already drives the bar to 500 and destroys the screen. I will extend it so that it clears the active network with shadowOf on ConnectivityManager and builds SettingActivity again. After idling, the test should assert that the seek bar's progress is 500 and that seek_value reads "500 MB". Running it offline probably covers the case where the storage UI depends on connectivity. That dependency is still worth checking in updateStorageUi.